Stock totals and other sums call the "2"-suffixed DoubleUtil helpers (add2, multiply2, divide2, subtract2), while other code uses the plain ones. Callers should all use the plain helpers, so arithmetic behaves the same everywhere and there is one set to maintain.

In BatchUpdateStockActivity, two sums use DoubleUtil.add2. One is accumulateStock, which adds each SKU's stock for the matching warehouseId under a spec element. The other is total, which adds the values in elementStocks. Other screens do the same with add2, multiply2, divide2 and subtract2 for order quantities, cost totals, price ratios, discounts and debt. The comment in OtherCostDialog already refers to DoubleUtil.add, so the codebase uses two parallel families of helpers. Exactly how the suffixed variants differ is unclear, and I still need to check it. I'll switch every call site to the plain add, multiply, divide and subtract rather than keep both families, so the helper names stop splitting the arithmetic in two.

The risk is a change in rounding or scale. If add2 truncated or rounded differently from add, stock totals with several decimal places could now come out differently. I need to compare the two implementations and check the rest of the project for remaining suffixed calls before retiring them. Divide also needs a look for a zero denominator, because the discount code only treats a ratio strictly between 0 and 1 as a discount. A test should pin down the decimal sums, for example 0.1 + 0.2 across warehouses giving exactly 0.3, and the totals computed from elementStocks.